Several Robolectric test classes each carry their own private helper that reads a view's text by id. CoreTest, ProductTest, TurnBoxTest and HUReportTest all do this. Some also repeat the same launch-and-sign-in sequence and the same code to open a screen from a hub card. These copies are identical, so they add noise, invite drift and make new tests longer to write. The tests should share one common way to read a view's text, go to the hub and open a module. Behaviour must stay the same.

CoreTest has a private static text(Activity, int). It casts the view to TextView and returns getText().toString(). It uses this for the settings version and scanner-type labels and while waiting for the moved box code to appear. ProductTest, TurnBoxTest and HUReportTest each have a copy of the same body. TurnBoxTest and ProductTest also repeat the launch-then-signIn sequence, and they repeat the steps of clicking a card and taking the next screen. The tests already lean on a shared Screens helper for next, until, toast, scan and dialogView, so that is the natural home for these helpers. A base test class would be the other option, but it would tie unrelated test classes into one hierarchy.

In this file the only change is that every call to text becomes Screens.text, and the private method and its now unused TextView import go away. Screens needs a static text(Activity, int) with the same behaviour: the same cast, so EditText fields still work, and the same toString. The other classes also get Screens.open(hub, card) and Screens.hub(user, module). I still need to check that hub keeps the tenant "default" and password "123qwe" that the callers pass today. CoreTest's login flow drives the settings screen directly, so it stays as it is.

No new test is needed. The existing assertions that compare "1.9.5", "iData" and "BOX002" have to keep passing. That shows the shared helper reads the same text the local copy did, including inside the until lambda, where a null or stale value would hang or fail the wait.